The analytics constant holders in ReportConstants extend a nested FirebaseAnalytics type named LaterArchive_2, which is not a real Firebase Analytics type. These classes should extend the SDK's actual Param class so the project compiles against the real Firebase library.

Right now ReportCodes, NetStates and EventNames inside ReportConstants each extend FirebaseAnalytics.LaterArchive_2. The name is unclear, and it is not one of the nested classes the Firebase SDK exposes. So these declarations probably fail to resolve against the real library. These holders describe parameter codes, network action values and event names. Extending FirebaseAnalytics.Param fits the first Javadoc, "Numeric report codes grouped for analytics parameters." I'll use Param for all three so the file stays consistent. The only role of the superclass is to bring in inherited constant names. The constants declared here stay exactly as they are, including CODE_*, STATE_* and the event name strings.

Related code has the same kind of broken reference. The classes inside EventConstants extend FirebaseAnalytics.LaterArchive and should extend Event. The logEvent passthroughs in AnalyticsEvents and ReportEvents call ValneLio and LorviNix, and both should call logEvent. I'll fix those alongside this file. I should still check whether any caller relies on a member inherited through these classes whose name might collide with Param's fields. The main check is that the module compiles. A simple test should confirm that the constant values read through ReportConstants are unchanged.